Several screens build their web page addresses from hard-coded hosts, and the hosts don't even agree. Logistics tracking uses one host while order and product pages use another. Pointing the app at a different server means hunting through many activities. All web pages should come from the one configured server base, so switching environments is a single edit.

Right now CheckLogisticsActivity reads the MyOrderBean extra and puts together the kuaidi.aspx address with express_id and express_no as a literal string that includes the host. It does this twice, once for the Logs.w call and once for detailsWebview.loadUrl. Its host differs from the one MyOrderDetailsActivity and ProductDetailsActivity use, and CelebrityDetailsActivity and NewsDetailsActivity use yet another. That is the problem: there is no single place where the server is defined.

I'll use AppNetConfig.BASE_URL as the prefix and keep only the relative path "api/mobile/kuaidi.aspx?...". The concatenation only works if BASE_URL ends with a slash, so I need to check that constant. Adding a local constant in each activity would still leave the host scattered, so that's no better. The same substitution goes into the other activities, including the share target and image URLs in NewsDetailsActivity. The query parameters, the JavaScript setting and the WebViewClient stay as they are.

A test should confirm that the loaded URL equals BASE_URL plus the path and parameters. It should also check that the logged URL matches the loaded one.